The remote config fetch coroutine returns the fetch Task as soon as the fetch starts, so callers get an unfinished Task instead of the outcome. Callers should resume only after fetchAndActivate completes and should get its actual result, so config values are ready when they are used.

Right now invokeSuspend in FetchRemoteConfigCoroutine checks the incoming result with throwOnFailure and then returns repository.fetchAndActivate() directly. Whoever runs this coroutine therefore gets a Task object that is probably still pending, not the activation result. Code after it is likely to read config values that have not been fetched yet. The class comment also documents this fire-and-return behaviour, so the comment has to be rewritten as well.

I will await the Task with kotlinx.coroutines.tasks.TasksKt.await and make the lambda a real two-step state machine by adding a label field. On the first entry, when label is 0, I set label to 1 and return await(task, this), which may suspend. On resume, the awaited value arrives as obj and is returned after throwOnFailure has already rethrown any failure. A failed or cancelled fetch therefore now reaches the caller as an exception.

A test should check that the coroutine completes only after the Task completes, that it yields the Task's value, and that a failed Task propagates its exception. Callers that expected a Task back probably need a look.